On the order location screen, after scrolling to load more orders on one tab, switching to the other tab (the "complete" one) continues from the later page, not from the first. Its list, map markers and totals come back empty or wrong. Each tab should start again from page 1.

The activity pages its order list with a page number that load-more on the SmartRefreshLayout increases. The tab click on rl_complete probably reuses that same counter. So after a load-more on the first tab, the switch asks for page 2 or later of the other tab's orders. In the test data that page is empty, so the adapter and the map end up with nothing, or with rows from the wrong tab. I plan to reset the page number to 1 whenever the tab changes. That belongs in the tab handler itself rather than in the shared load method, because the load method also serves load-more, which must keep advancing. I still need to check that a switch replaces the adapter data instead of appending to it, and that an empty load-more page does not leave the counter in an odd state.

The test should trigger autoLoadMore on the refresh layout first, where page 2 is empty, and then click rl_complete. It should then pin the adapter data to exactly the one record "4003". The existing checks on tv_num, tv_weight and the single map marker position should stay as they are.